On the sale information screen a seller can enable bargaining with both an auto-accept price and an auto-reject price. Today nothing confirms that the screen refuses an auto-reject price at or above the auto-accept price. Such a setting makes no sense for buyers' offers. The screen should refuse it with the message "The auto-reject price must be below the auto-accept price" and stay open so the seller can fix it.

The offer rules only hold together when the auto-reject threshold is strictly below the auto-accept threshold. An offer between them waits for the seller, and anything above auto-accept is taken at once. If auto-reject sits at or above auto-accept, the two rules overlap. I want a Robolectric test in EnterProductActivityTest that drives the real flow. It signs a member in, opens the product entry screen from the publish tab, and taps llSaleInfo to launch SaleInformationActivity from the started intent. It then sets a price of 400, turns on myBargainingSwitch, enables cb_accept with 350 and cb_refuse with 380, and presses btn_right. Driving the screen end to end pins the behaviour the seller actually sees, which a unit check of a comparison would not.

The test should pin two things: the latest toast reads exactly "The auto-reject price must be below the auto-accept price", and the activity is not finishing, so the entry is kept rather than returned. 380 against 350 covers the "above" case. The equal case is part of the rule too, and probably deserves its own test later. The validation in SaleInformationActivity's confirm handler still needs a look to make sure it compares the parsed values and not the strings, and that it treats equal values as invalid.